In the media editor, switching to another clip in the material list, or coming back to the screen after it was paused, can crash or misbehave. The media display work runs on the UI thread while it needs the GL renderer's thread. An item whose duration is zero can also divide by zero when its trim range is set on the slider. Selecting and resuming should show the clip reliably, with the trim slider correct.

Today the item-click handler in the adapter listener and the resume path (guarded by mSurfaceCreated) both call displayMedia directly. Both run on the main thread. displayMedia builds drawers and adds them to mDrawers, which is probably created and used on the GLSurfaceView's render thread, since this activity is the GLSurfaceView.Renderer and onSurfaceCreated does the first display. Creating GL objects outside the GL thread fails without a current context, and touching mDrawers from two threads races with onDrawFrame. So I will post both calls through edit_gl_surface.queueEvent. That is better than moving the rendering onto the UI thread, because the GL work has to stay on the GL thread.

Once displayMedia runs on the GL thread, the trim code that calls range_slider.setCutRange touches a view from the wrong thread. I will wrap that call in runOnUiThread. The percentage math divides by item.duration, so a zero duration, for example before the metadata is known, would divide by zero. I will skip the slider update when duration is not positive. changeVolume and mDrawers.add still run in all cases. Whatever else displayMedia or the player does off the UI thread is still worth checking. A test should select items quickly, pause and resume, confirm that no crash or GL error happens, and load a zero-duration item with the slider left unchanged.